On the add-unlock-shortcut screen, choosing the app-unlock or Bluetooth-unlock option can crash when the device object is missing, which is probably the case when the screen opens without device data. Picking either option should stay safe when no device is loaded.

Right now the checked-change listener on rgUnlockType reads baseDevice.isShareDevice directly in both the rb_app_unlock branch and the rb_bluetooth_unlock branch. If baseDevice is null, that read throws and the app crashes. Since a safe call also compiles on a non-null type, compiling alone does not show that baseDevice is a nullable type. I'll switch both checks to baseDevice?.isShareDevice == true. A null device is then handled like a device that isn't shared, so the share-permission checks are skipped and unlockType still gets set to "1" in the app branch. The Bluetooth branch probably sets its own value in the same way.

Inside the branches, baseDevice is still passed to SharePermissionUtil.checkPermissionType and checkHavePermissionChannel. Once the nullable comparison passes it is non-null, but smart casting may not apply if it's a mutable property. Whether those calls accept a nullable argument still needs a look. A test should open the screen with no device, pick each radio button, and confirm there's no crash. It should also check that a shared device still goes through the "1001" and "25" permission checks.